After switching from a city with pollen readings to one whose monitoring has dates, the date chosen for the previous city stays selected even though the new city has no readings for it. The selection should fall back to the new city's first monitored date, so the screen always shows data that exists.

In PollenMonitoringViewModel the selected date is computed as `_state.value?.selectedDate ?: dates.first()`. Once any date has been chosen, it survives every city change, whether or not it appears in the new city's monitoring. The first-date fallback only runs on the very first load. I want the kept date to count only if it is in `dates`, so I'll filter it with `takeIf { it in dates }` before falling back to `dates.first()`. Clearing the date on every city change would also work, but it would throw away a still-valid choice when both cities share the date. An empty monitoring list still makes `first()` throw and is reported as an Error event, as before.

In PollenRulesTest I'll start by picking Москва and waiting until rvDateSelector has seven items, so a date is already held. After the existing Казань step I'll dismiss the "Ошибка" dialog, press back, and reopen monitoring. Then I'll check that tvCitySelector reads Казань and that picking an allergen still works.